In the oxygen measurement screen's scrollable tab strip, selecting a tab that is already visible can make the strip jump when it is already scrolled. Selecting a tab should scroll the strip only when part of that tab is actually off-screen to the right.

Right now the check for a tab past the right edge compares the tab's getRight() against mScrollLayoutView.getWidth(). It ignores the current scrollX. Once the strip is scrolled, a tab whose right edge is beyond the raw width but inside the visible window still passes the check. The scroll amount, getRight() minus scrollX minus width, does account for scrollX. For that fully visible tab it comes out zero or negative, so scrollBy moves the strip left or does nothing. The condition and the scroll amount disagree.

The fix is to make the condition use the same offset as the scroll amount: getRight() minus getScrollX() compared against getWidth(). Then scrolling happens exactly when the computed delta is positive. The left-edge branch already compares against getScrollX(), so it stays as it is. A test should pin down the comment's example, right 500, width 400, scrollX 0, scrolling by 100. It should also check that a visible tab with right 500, width 400 and scrollX 100 produces no scroll.